Several hand-written bean definition and annotation-metadata classes build a `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf(...)` straight into its constructor. These classes, including the reactive Mongo client settings definition, the LDAP, Kafka, Kairos and Atlas definitions and the `$BeanConfiguration` metadata classes, probably no longer compile against the current generic signatures. They need to compile again, with the same annotations, stereotypes and Requirements data at runtime.

Each of these classes calls the `DefaultAnnotationMetadata` constructor, or `super(...)` in the `$$AnnotationMetadata` subclasses. Every non-null argument is a direct `AnnotationUtil.internMapOf(...)` call: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map whose values come from `internListOf`. The likely cause is that the map type `internMapOf` returns no longer matches the more specific parameterised map types the constructor expects, so javac rejects the arguments. The maps themselves are correct; only their static types are in the way.

The least invasive fix is a raw `Map` cast on each top-level `internMapOf` argument. The interned maps and their contents stay exactly as they are at runtime, and the compiler accepts the argument, at the cost of an unchecked warning. I could instead widen the constructor or add a typed variant of `internMapOf`, but that changes shared API for the sake of a few generated-style classes. Building typed maps by hand would bypass interning, and copying every map into a typed collection would add overhead.

The null arguments need no cast. Nor do the nested `internMapOf` calls that sit as values inside the outer maps, since those are `Object` positions. Where I write the short `(Map)` form, as in the LDAP and Kafka definitions, I need to confirm `java.util.Map` is imported. Elsewhere I use the fully qualified `java.util.Map`. Other similar classes probably need the same treatment and should be searched for.

A test should pin down that these classes compile. It should also check that the resulting metadata still reports the expected values: `Singleton` and `Primary` on the Mongo settings definition, `Scope` reached through `Singleton` or `Factory`, and the `Requirements`/`Requires` entries on the configurations.